The layout methods in ViewOffsetBehavior take a parameter named just `i`, so readers and subclass authors cannot tell what the integer means. It should be named for what it carries, the layout direction, matching the CoordinatorLayout behavior API, with no change in behavior.

Both onLayoutChild and layoutChild accept an int called `i` and pass it straight on. onLayoutChild hands it to layoutChild, and layoutChild hands it to coordinatorLayout.onLayoutChild. That value is the layout direction, so I rename it `layoutDirection` in both signatures and at both call sites. A rename of a parameter changes nothing about the binary or the source contract. Subclasses that override layoutChild keep working whatever they call their own parameter. The constructor ViewOffsetBehavior(int i) also has a vague name, but I can't tell from here what that int means, so I leave it alone rather than guess.

The same cleanup runs through related classes. DragDismissBehavior's `depV` becomes `parent`. CheckableSavedState's writeToParcel `i` becomes `flags`, and its ternary boolean read gets simpler. Since behavior is unchanged, existing layout and offset tests should simply still pass. No new test is needed beyond a compile check that overrides in other files still line up.